The request row binding sets its request number, remarks and status label through an unclear helper, `n.a.a.a.f.c0.v1`. Nobody can tell what it does. The other binding classes are moving to the standard data binding text setter, and this row should match them so the text-setting path is readable, consistent and easy to maintain.

Right now `RequestItemBinding2` writes the formatted request number into `requestNoText` and the request remarks into `remarksText` through `n.a.a.a.f.c0.v1`. It does this in the block that also sets the checker request on `checkerSummary`. Further down, in the block commented as resources or full rebind (0xa), it writes `checkerStatusText` into `statusText` through the same helper. The name tells nothing about what happens, and sibling bindings like `RequestItemBinding3` and `FeedRequestItemBinding` are being switched to `TextViewBindingAdapter.setText`. I'll do the same here, adding the androidx import. I'll leave the surrounding dirty-flag checks, background drawables and text colours alone.

The helper probably behaves the same as `TextViewBindingAdapter.setText`, but I still need to check that, especially for null text and for skipping a write when the text hasn't changed. Other call sites of the helper elsewhere in the project need a look too. A test should bind a request and confirm that the number, remarks and status label show the expected strings. It should also cover null remarks and a rebind with unchanged values.